In AgentDetail, the SDK version check and the toast duration are written as bare numbers: 23, and 0 with a comment saying it means the short duration. Readers have to decode these. The framework's named constants should be used instead, with the same behaviour.

The photo-file helper branches on Build.VERSION.SDK_INT >= 23, which is Marshmallow. onSyncError builds its toast with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Both values are correct but opaque. The comment only exists because the literal isn't self-describing. I'll use Build.VERSION_CODES.M and Toast.LENGTH_SHORT directly, which lets me drop the explanatory comment. I'm not restructuring the version branch or changing the toast text. The comparison stays >=, so devices on M and later take the same path as before.

The same kind of cleanup is happening elsewhere. The agent detail request's raw method code 1 becomes Request.Method.POST, and the splash screen's 3000 ms delay moves to a named value. Since the constants resolve to the same values, nothing about runtime behaviour should change. There's nothing new to test beyond confirming the file still compiles and the error toast still appears briefly.